The GigaFileAccess enum builds its lazily held serializer and its Companion through types that do not fit their purpose. It calls a lazy factory on ColorScheme, with types from an "unsigned" package, and uses a separately imported GigaFileAccess$Companion. I want the standard Kotlin lazy facilities and a properly typed field, matching the other model enums, so the serializer wiring is clear and type-checked.

Right now GigaFileAccess declares `descriptor` as a LazyDescriptor. It is produced by ColorScheme.lazy with LazyMode.PUBLICATION and LocalDateSupplier.instance. That ties a serialization model to a Compose theme class and to an "unsigned" package whose role is unclear. The Companion is constructed with `new GigaFileAccess$Companion()` from a separate import. I'll type `descriptor` as Lazy<KSerializer<GigaFileAccess>> and build it with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, keeping the same supplier. That needs a raw (Lazy) cast, because the supplier's generic type probably doesn't line up. The Companion will point at the fully qualified GigaFileAccess.Companion instead of a fresh instance. Keeping the name `descriptor` avoids breaking callers.

The same rewrite goes into the sibling enums GigaFileType, GigachatMessageType, GigaFileStorage and GigaFileAudioType. In the ChatMessage* enums the field becomes `serializerLazy` and their $Companion construction stays as it is. Any code that reads `descriptor` as a LazyDescriptor still needs a look. A test should check that `descriptor.getValue()` yields a serializer that round-trips each wireValue, including unknown_default_open_api.